The boolean accessors on UserAccount (hasInvoiceSetting, hasShopSetting, hasPaymentMethod, isRegistered, isGooglePlay) do not follow the get-prefixed naming that the rest of the class uses. They should be renamed to that pattern so the model reads consistently. Every caller, including the payment-method callback, must still compile and store the same flags.

Today this callback reads three booleans from the UserAccount and writes them into USER_DATA under HAS_INVOICE_SETTING, HAS_SHOP_SETTING and HAS_PAYMENT_METHOD, then calls apply(). It uses hasInvoiceSetting(), hasShopSetting() and hasPaymentMethod(). I am renaming those accessors on UserAccount to getHasInvoiceSetting, getHasShopSetting and getHasPaymentMethod. At the same time isRegistered becomes getIsRegistered and isGooglePlay becomes getGooglePlay. So every call site has to move to the new names or the build breaks. Here that means only the three putBoolean arguments. The preference keys, the editor and apply() stay exactly as they are.

I am doing a straight rename with no deprecated aliases. Keeping both names would leave two spellings of the same accessor. The sibling callbacks need the same edit: InvoiceSettingSave, CashPayment, InvoiceSettingLoad and ShopInfoLoad. I still need to search the project for remaining callers of isRegistered and isGooglePlay. I should also check whether any reflection- or JSON-based mapping depends on the accessor names, since a rename could quietly change serialized field names. A test should confirm that after a successful reply the three USER_DATA flags still match the account's values.